The drawn cleaning map has off-coloured pixels along the borders between cells. For example, a wall's edge pixels show a different colour than the wall itself. Map cells should keep their true colour right up to their edges, with clean, uniform blocks.

In DrawMapUtil, mat2 is scaled by a factor of 5 into mat4 with Imgproc.INTER_LANCZOS4, and then a colour map built from byte[256 * 3] is applied. Lanczos blends neighbouring cell values. At a border it produces in-between gray levels, and some of them cross into another colour band, so edge pixels come out the wrong colour. The existing comment already admits this. Since each cell is a discrete category and not a smooth image, nearest-neighbour is the right choice. It copies every cell's value into its 5×5 block, and no value is ever invented. Smoothing before or after the lookup would only move the artefact somewhere else.

The same resize-then-LUT pattern appears in OpenCVUtils and in DrawMapAction, so those places need the same switch to INTER_NEAREST. Their comments about Lanczos blending should be updated too. A test should sample the rendered bitmap across the wall column. The wall's pixels should match up to both of its edges, and the outside pixels next to it should match each other. This should be checked on both the main map and the clean-record detail map.